Two problems in the editable data table model. Calling addRow after setData(null) fails instead of starting a fresh row list. Calling setEditableCell for one cell silently makes every earlier unset cell in that row non-editable, overriding the column's editability. Adding rows to an empty model should just work, and marking one cell should not change the editability of its neighbours.

setData takes a null vector and treats it as zero rows, but addRow calls data.add(dataRow) straight after super.addRow(), so it throws when data is null. The simplest fix is to create a new Vector in addRow when data is null before adding. I'd rather not swap null for an empty vector inside setData, because callers may rely on getting back the exact reference they passed in. The setData comment then needs updating, since setRowData, setValueAt and deleteRow still dereference data and addRow no longer does.

In setEditableCell, when the per-row vector is shorter than the column index, the gap is filled with Boolean.FALSE. Those padding entries look like explicit "not editable" settings, so isCellEditable lets them override the column's editability. Padding with null leaves them unset. I still need to check that isCellEditable treats a null entry as "fall back to the column" and doesn't throw on it. Tests should cover addRow after setData(null), which should give one row. They should also cover setEditableCell(true, 0, 3) on an editable column, after which cells 0 to 2 of row 0 should still be editable and cell 3 should be explicitly editable.